The filter callbacks in the editing screen's filter fragment take their names from view ids: a(), c(), d() and so on up to s(). Nobody can tell from a name which filter it applies. A reader has to trace each one through the fragment's click switch to the filter it passes to ImageFilter. That makes the code hard to review and easy to wire wrongly when a filter is added or moved. Each callback should be named after the filter it applies, and every tap should still produce exactly the same filtered image as it does today.

Right now Create implements FilterFragment.FilterL with sixteen one-letter methods. Each one calls ImageFilter.applyFilter on the activity's bitmap with one fixed ImageFilter.Filter value, stores the result in a local bitmap1, and sets it on imageView. FilterFragment.onClick switches on the tapped view's id and calls the method whose name matches the id: R.id.a calls a(), R.id.c calls c(), and so on. The interface's doc comment says this outright, that each callback is "named after its id". The only link between a letter and a filter is inside each method body, so a() means GRAY and s() means GOTHAM only if you go and read them.

The root problem is that the ids were used as names for behaviour. An id tells you where a view sits in the layout. The method should tell you what it does. The fix is to name each FilterL method after the filter it applies: gray, averageBlur, oil, neon, tv, invert, block, old, sharpen, lomo, hdr, gaussianBlur, softGlow, sketch, motionBlur, gotham. These follow the enum constants in camelCase. orig() already has a meaningful name and stays as it is.

The code suggests another route, which is to drop the sixteen callbacks and have a single method that takes an ImageFilter.Filter. It would remove more duplication. But it changes the interface's shape, and it moves the choice of enum value into the fragment. That is a bigger design change than this task needs. Renaming keeps the contract one-to-one and keeps the fragment free of ImageFilter knowledge. I am also folding the bitmap1 temporary into a single expression. It adds nothing, and the call reads fine on one line.

The view ids in the layout stay as they are. R.id.a through R.id.s are still the ids in onClick, so no layout changes are needed. Only the calls in each case change, and the id-to-filter mapping has to be kept exactly. The letters skip b, f and l, so I must not assume the positions line up. The safe way is to read the Filter constant out of each existing body and give that method its new name. I also need to update the two doc comments in FilterFragment, on onClick and on FilterL, so they say the callbacks are named after their filters and not their ids.

Because the interface is the contract, the rename has to happen in FilterFragment's interface, in its onClick calls, and in Create's overrides all at once. Otherwise the build breaks. Any other class that implements FilterL, or calls these methods, would also need updating. That probably means nothing beyond Create, but I should search the project for implementers and for calls to the old names before I finish. The @Override annotations will help, since any override I miss becomes a compile error instead of a silent mismatch.

A test should check that the mapping is unchanged. Clicking each id from R.id.a through R.id.s should call the listener method for the matching filter. A mock FilterL passed to onClick with views carrying each id would do it. On the activity side, each callback should set imageView to the result of ImageFilter.applyFilter with the expected Filter constant on the current bitmap. R.id.orig should still call orig().